Across several members injectors, the provider that supplies the `cleverTapTracker` field is still named after a common manager, e.g. `commonManagerProvider` in UploadInvoiceActivity_MembersInjector. The type is `Provider<CleverTapTracker>` and it feeds `instance.cleverTapTracker`, so the old name misleads anyone reading injection code and makes it look like a different dependency is wired in. Naming should match the tracker consistently in every injector, with no change in behaviour, parameter order or what gets injected.

UploadInvoiceActivity_MembersInjector keeps a `Provider<CleverTapTracker>` in a field called `commonManagerProvider`. The constructor takes the same name as a parameter, asserts it is non-null and stores it. The static `create` factory passes it through. `injectMembers` then calls `commonManagerProvider.get()` and assigns the result to `instance.cleverTapTracker`. Everything else in this class, such as `dataManagerProvider`, is named after the thing it supplies. This one is named after something else, which is probably left over from an earlier dependency. It makes the wiring harder to follow.

I want a pure rename to `cleverTapTrackerProvider` for the field, the constructor parameter, the `create` parameter and the argument it forwards, the assert, and the `get()` call. I could add a comment mapping the old name to the new one instead, but that leaves the confusion in place. Changing the field type or splitting providers would change behaviour, and that is not what I am after.

Since this is a rename of a private field and of parameter names, the position of the tracker in the constructor and `create` signatures stays between `dataManagerProvider` and `activityContextProvider`. So callers that pass arguments by position keep compiling and keep meaning the same thing. The `ActivityInjector.injectContext(instance, activityContextProvider)` call stays the same.

The same naming appears in other injectors, and those need the same treatment for consistency. SplashKotakFragment and SplashFragment use `commonManagerProvider`. DownloadPickupDocumentsFragment uses the field `commonManager` plus a `commonManagerProvider` parameter, and there the field becomes `cleverTapTracker` to fit that class's unsuffixed field style. Any comments mentioning the old name, like the one in SplashKotakFragment's injectMembers, should be updated too. I should also search the project for remaining `commonManager` references to make sure none are left in other injectors.

There is no behavioural change to test beyond compilation. A test still needs to pin down that `injectMembers` sets `cleverTapTracker` to the value the tracker provider returns, and that `create` forwards each provider to the right slot. With two adjacent providers of different types, a swap would not compile anyway.